Screens call system-bar padding through an opaque helper object, `w0_2`, in package `c0`. Its single-letter members `c`, `b` and `a` hide whether a modifier pads for the status bars, the navigation bars or the keyboard. Reading the payout info editor or a filter screen means looking up what each letter does. The screens should say plainly which inset they respect, and the cryptic indirection should go away.

In the payout info editor, the Scaffold modifier is `w0_2.c(modifier)`, and the save button's modifier chain starts with `w0_2.b(Modifier)`. According to the helper's own doc comments, `c` is `statusBarsPadding()` and `b` is `navigationBarsPadding()`. Each function does nothing except forward to the foundation-layout extension, so the wrapper adds a lookup and gives nothing back. I am calling the extensions directly: `modifier.statusBarsPadding()` on the Scaffold and `Modifier.navigationBarsPadding()` at the head of the button chain. The alternative would be renaming the object's functions to something descriptive, but that still leaves a wrapper around standard APIs with no reason to exist.

Behaviour has to stay identical. The inset modifier keeps its position at the front of each chain, before `.focusable()`, `.padding(16.dp)` and `.fillMaxWidth()`, because order matters for padding. The same replacement applies to the coupon filter, product filter, OTP pin screen, gift option selection and main list content. Once nothing references `w0_2`, I delete it along with its unused `a` (`imePadding`) member and the stale `f0_2` alias. Other callers probably still need a grep to confirm. A screenshot or layout test on the editor should confirm that the top bar stays below the status bar and the save button stays above the navigation bar.